The path screen has several small lifecycle and state bugs. When the activity is destroyed, its settings listener and track content observer stay registered, so they outlive the activity. When a new intent arrives for another track, the screen reads the new id but keeps showing the old map and track. The camera import dialog always starts from the first option, even though it preselects the saved choice, and its "shown" flag stays set after dismissal. The path name dialog's flag and recording option also go stale. The wanted result is that the screen reflects the current track and dialog state reliably.

In the destroy path, the code already disconnects `recordingService` and dismisses any dialogs that are still open. It never unregisters `preferenceListener` from the "SettingsActivity" shared preferences, and it never unregisters `trackObserver` from the application content resolver. Both hold a reference back to the activity, so they keep it alive and can fire callbacks into a dead screen. I'll unregister both there. For the observer I'll guard for null and then null the field, because it may never have been registered. I still need to check whether onStop or elsewhere already unregisters either of them. The preference unregister doesn't mind being called twice, but the observer one should stay guarded.

`onNewIntent` doesn't call super. It calls `setIntent` and `readTrackId`, and then stops, so the map and loaders keep showing the previous track. I'll call `super.onNewIntent` and then do the reload: call `initMapFragment(null)`, destroy loader 21, and restart loader 1 with `trackLoaderCallbacks`. I think loader 21 holds data for the old track. I'm restarting rather than just re-initialising because `initLoader` would hand back the cached result for the old id. These loader ids should be confirmed against where the loaders are first started.

The camera import dialog passes `selectedPos` to `itemsCallbackSingleChoice`, but `cameraImportOption` is only updated on a tap. If the user presses OK without tapping, it stores whatever value the field already held, which may not match the preselected row. Setting `cameraImportOption = selectedPos` before building the dialog keeps the two in step, and I'll update the comment to match. `cameraImportDialogShown` is set to true on show but never cleared, so dismissing the dialog by tapping outside, which is allowed, leaves it stale. An on-dismiss listener that resets it covers OK, cancel and outside taps together. This is better than clearing the flag in each button callback.

The path name dialog has the same two problems. On cancel, the cancel callback resets the recording state but leaves `pathNameDialogShown` true, so I'll clear it there. The adapter preselects index 0, but `selectedRecordingOption` could still hold the choice from an earlier opening, so I'll set it to 0 alongside the adapter. Tests should cover several things. A new intent with a different track id should show the new track. After destroy, there should be no registered observer or preference listener. Pressing OK on the camera dialog without a tap should save the saved option. Rotating the screen after dismissing either dialog should not reopen it.